When several items with the same name are copied into one folder in a single operation, every copy gets the same name. For example, two files both called "a" both land as "a", or both as "a (1)" if "a" already exists. This happens for server-side batch copies and for local copies alike. Each copy in a batch should get its own free name, such as "a" and "a (1)". Separately, waiting for a server copy to finish never ends if any copy task ends in a state other than "done". Waiting should stop once no task is still in progress.

Today `buildUniqueName` decides whether a name is free only by asking `dao.countByNameAndParentId` about siblings under the target parent. In the remote copy path, the batched requests are built with `sources.map`, and each source's name is computed independently against the database. Nothing about a remote copy is written locally until a later sync, so names handed to earlier items of the same batch are invisible to later ones. Two sources named "a" both resolve to "a", or both to "a (1)" when "a" already exists. The server then either rejects one or produces a clash.

The local copy path has a related problem. The loop collects new nodes in `result` and writes history records per node, but `dao.insertNodes(result)` runs only once after the loop. The name check for later copies therefore cannot see earlier ones. Here the simplest fix is to insert each node as soon as it is built, because the existing database lookup then sees it. I then drop the trailing batch insert so nothing is inserted twice. That path probably relies on `buildUniqueName` inside the loop, which I want to confirm.

For the remote path, inserting placeholders into the database isn't appropriate, because the real nodes come from sync. Instead I give `buildUniqueName` an optional `taken` list of names already assigned in this batch, defaulting to empty so other callers keep their behaviour. The initial check and the suffix loop both reject a candidate that is in the database or in `taken`. Each mapped request appends its chosen name to `taken` via `also`. I compare against `taken` ignoring case, since the backend probably treats names case-insensitively. Whether `countByNameAndParentId` itself is case-insensitive still needs a look, so the two checks agree.

The remote send sits inside a retry loop over `delays`, with a final attempt after it. The list has to be fresh for every attempt, so I declare `taken` inside the `try` and again before the last attempt. If one list were shared, names from a failed attempt would leak into the next and push suffixes needlessly higher. A candidate may collide with the database, with `taken`, or with both. Since the `do/while` re-checks both conditions for every suffix, a name like "a (1)" that is free in the database but already taken moves on to "a (2)".

The polling bug is in `isCopyTasksDone`, which uses `all { it.state == "done" }`. If a task ends in any other terminal state, that is never true and the loop spins forever with a 5000 ms delay. Switching to `none { it.state == "in_process" }` stops polling once nothing is in progress, whatever the outcome. An empty task list still ends polling at once, since `none` is true there as `all` was, and I update both comments to say so. This assumes "in_process" is the only non-terminal state the server reports. I should check the response model to see whether any other pending state exists.

Tests should pin down these cases:
- Copying two same-named sources into an empty folder yields "a" and "a (1)".
- When "a" already exists, the batch yields "a (1)" and "a (2)".
- Names differing only in case are treated as clashing.
- A retried batch does not inflate suffixes.
- On the local path, two same-named copies get distinct names and each node is inserted once.
- Polling terminates when a task reports a failed or other non-"in_process" state.